On the enterprise detail screen, switching quickly between an enterprise and its departments can show the wrong administrator. The admin name is fetched asynchronously, so a slow reply for a previously viewed organization can overwrite the label, and the old name stays visible while the new one loads. The admin line should always match the organization currently shown.

The admin label tvAdmin is filled from a getUserInfo call on the group manager, keyed on orgInfo.getOrgadmin(). In the enterprise branch and the sub-department branch, onSuccess writes the "主管理员" or "子部门管理员" text whenever hxUser is non-null, regardless of whether the user has since moved to another organization. Responses can arrive in any order, so a stale reply wins. In the department branches the label also keeps its previous text until the new reply lands, so the old admin is shown next to the new organization's details.

I'll compare currentOrg to the captured orgInfo inside the callbacks I touch, and skip the write when they differ. A reference comparison is enough, probably, because currentOrg seems to be assigned the same object that is passed in, though that needs a look. Cancelling in-flight requests would also work, but the callback API offers no obvious handle for that. I'll also clear tvAdmin before the request in the two department branches. A test should switch organizations before a delayed reply and check that the label shows the current organization's admin or stays empty.